The proxy endpoint abstraction goes by two names, IProxyInfo and ProxyInfo2, depending on the file. This makes the LBS and linkd connection code confusing to read and to extend. The code should use one clearly named type for a connection's proxy endpoint everywhere, with no change in behaviour.

Right now ProxyInfo implements Parcelable, Serializable and IProxyInfo, and its copy constructor takes an IProxyInfo so it can read getProxyIp, getProxyPort and the other values. Elsewhere, LbsLink's proxyInfo field, NetworkData's getLastSuccessLbsAddress and saveSuccessLbsAddress, and AddressPool's connectedProxy, stableProxy, markSuccess and markFailed all use ProxyInfo2. I am folding both names into a single LinkdConnection type in live.sg.bigo.svcapi.network. ProxyInfo will implement it, and its copy constructor will accept it. The alternative is to keep both interfaces and add adapters, but that would leave two names for one concept.

This is a rename of types only. No field, getter or serialized member of ProxyInfo changes, so Parcelable and Java serialization output should stay the same. One exception still needs a look: if NetworkData's mLastSuccessLbsProxy map is persisted, stored data probably holds class names, so the old interface names matter there. I also have to update the LbsAddressStore and LinkdAddressPool interfaces and every remaining importer so the build still compiles. A test should round-trip a ProxyInfo through a Parcel and through serialization, and check that the copy constructor keeps every field.